The update checker no longer compiles against the version dialog, the download worker and the version popup. Their names have changed. The dialog now takes the update text as content and an ignore-version callback. The worker's download entry point and its parameters have been renamed. The popup now takes progress as a property. Update checking and APK download must keep working as before.

Right now UpdateChecker calls showVersionDialog with a version argument and an onNoJumpUpdate callback. The dialog now takes content and onIgnoreVersion. It still puts content into the popup's version text and calls onIgnoreVersion from the cancel action, so the release description should end up in the same place. The ignore handler still stores model.info.versionCode under IGNORE_VERSION_KEY. The download call goes through DownloadWorker.startDownload with url, fileSuffix and message. I'm switching it to enqueueDownload with downloadUrl, fileType and title, and I'm keeping the returned uuid list for observeWork. I still need to check in the worker that title lands where message used to, so the notification text "文件下载" stays the same.

In the progress observer, checkVersionPopWindow.updateProgress(progress) becomes an assignment to its progress property, converted with toFloat(). The scale matters here. Whatever the worker reports is passed straight through, so I need to confirm the property expects the same range, probably 0–100, or the bar will render wrong. A test should check three things: the description reaches the dialog, ignoring saves the version code, and a reported progress value moves the bar to the expected position.